In SearchBarComposable, the local holding the suggestion callback is named `function`, which says nothing about its role. It is passed to LinkScreen right next to onSuggestionClick and onClearClick, and should get a name that says what it is for so the call reads clearly.

The code casts suggestionCallback, a CallbackAdapter built around suggestions and registered via impl.a0, to a (Any?) -> Unit. It stores the result in a local called `function`. That value is then passed to LinkScreen as its fourth argument, between placeholder and onSuggestionClick. Several neighbouring arguments have descriptive on-something names, so `function` stands out and makes it hard to tell which LinkScreen parameter it fills. I rename it onSuggestions to match that convention and to reflect that it handles suggestion results.

This is a pure rename. The cast, the remembered-callback logic, the impl.p/impl.Q group calls and the argument order to LinkScreen stay exactly as they are. Only the declaration and its single use at the LinkScreen call need updating, and nothing else in the file appears to reference the name. No behavioural test is needed. Compiling and confirming that existing search-bar behaviour is unchanged is enough.